The card list screen no longer builds against the reworked activity component and bottom-bar button API. It should get its card list component from the activity component and wire the bottom-bar tap to approving the selected card. Selection behaviour should stay exactly as before.

Right now `CardListFragment` reads `cardListComponentFactory` off `BaseActivityComponent` as a property inside `injectedViewModel`. It also passes `viewModel::approveCardSelection` to `ypayBottomBar.updateButton` under the name `observer`. The activity component now exposes its subcomponent factories as functions; `AddCardLoadingFragment`, for example, refers to `BaseActivityComponent::cardBindingComponentFactory` as a callable. So this fragment has to call `cardListComponentFactory()` instead of reading a property. The click parameter on `updateButton` is probably now `onClick`, even though the reducers move from `onClick` to `action`.

I could keep a property-style accessor on the component so this call site stays untouched. I'd rather follow the component's new shape so every fragment obtains its subcomponent the same way. The second lambda, `cardListViewModelFactory` on `CardListComponent`, and the button's `ENABLED` state and title stay as they are. A test should check that the view model still comes from the fragment-scoped card list component, and that tapping the enabled bottom-bar button calls `approveCardSelection`.